When a news article's web content links to another page of the same pager, the pager should switch to that page. Right now the page switch goes through the hosting fragment. It should go through the hosting news pager activity instead, so that such links keep working.

In NewsContentWebViewClient, when a URL path has at least two segments, the second segment is parsed with toInt and used as the pager's current item. For example, /x/3 selects page 3. Today the code reaches the pager through fragment.viewPager. I want it to reach the ViewPager owned by NewsContentPagerActivity instead. The client already holds an activity reference, a FragmentActivity, so I cast it with as? to NewsContentPagerActivity and set currentItem on its viewPager. In that activity the field is a private lateinit, so it needs to become internal for this class to see it.

The safe cast matters. If the client is hosted by a different activity, the jump simply does nothing instead of crashing. A non-numeric segment still throws from toInt, as the existing comment says, and I leave that as it is. A test should check that /x/3 selects page 3 inside NewsContentPagerActivity and that another host activity is left untouched.